The test suites label their comments with bare codes like J48, J55-J58 or J81, and so do the class-level javadocs. Those codes point to an external journey list that someone reading the tests cannot see, so the comments don't say what each step checks. That happens in the groups test, and in the wallet, money-chat and red-packet tests too. I'd like every such comment and javadoc to describe the step in plain words, for example "rename", "dissolve" or "the muted list". The tests then explain themselves to anyone reading them, without a lookup table. Test behaviour should not change.

In GroupsTest the class javadoc lists the scenarios only as codes: J40 create, J63 my groups, J47 details, J15 + J51 scan and join, and so on up to J59 the muted list. Inside the test methods, step comments read "// J48", "// J55-J58", "// J60" and "// J61". Some of them carry a description after the code and some carry nothing else. The codes map to a catalogue that isn't part of the project, so they tell a reader nothing. A comment that says only "// J60" before a block that stores an MMessage and then asserts that findList(gid, 0) is empty makes the reader reverse-engineer the intent.

Where a comment already has a description, as with "J49: the notice, pinned after confirming" or "J52: all members; the owner's long press makes bob an admin, then mutes him", the fix is just to drop the code prefix. Where the comment is a bare code, I have to write a short phrase from what the block does. J48 clicks tv_group_name and sets a new name, so "rename". J55-J58 toggle sw_top and the mute switch, so "the switches". J60 seeds a message, confirms, and checks the history is empty, so "clear the history". J61 clicks tv_del_group and expects MainActivity next, so "dissolve". The javadoc becomes a plain list of the same scenarios, in the same order, without codes. The J57 aside becomes "one keeps plain members from adding each other".

I could keep the codes and append descriptions, or move the mapping into a README. Either way the codes would stay as a second naming scheme that nobody in the repo maintains and that will drift. The descriptions carry all the value, so the codes go. I also considered renaming test methods to match, but that is more churn than the problem calls for. Comments are enough.

The same convention appears in the sibling test classes, so they need the same treatment at the same time, or the codebase ends up half converted. WalletTest's javadoc "The wallet and the pay password: J82-J85." just loses the suffix. MoneyChatTest's "J31, J32" needs actual words: a transfer and a red packet. RedBagTest has a javadoc that mixes several code ranges, plus inline comments J44, J45 + J46, J45, J35 and J33. Each of those gets described from its block: the lucky packet, the sender grabbing the last share, opening the packet row, the grab notice, my own transfer. Other test files probably use the same scheme and still need a grep for patterns like "J" followed by digits, so nothing is left behind.

An edge case to watch: some labels cover several scenarios, like "J15 + J51" for scan-and-join or "J50 + J81" for group and user codes. The plain wording must cover both halves rather than quietly dropping one. Duplicated codes are another, since J45 appears in two RedBagTest methods and each needs a phrase that fits its own block.

Only comments change, so no behaviour should move. What I should check is that the edited files still compile and that the full Robolectric suite passes as before. That confirms no assertion or statement was touched by accident while editing around the comments.